The PIN switch listener uses the terse helpers jn.j.e and jn.j.j for its null checks. These names say nothing about what they do. It should use the standard Kotlin intrinsic checks, with the same behaviour, so the code reads clearly and matches the other listeners.

In onCheckedChanged, PinSwitchListener calls jn.j.e(activity, "this$0") to assert that the captured activity is non-null. When the switch is turned off, it calls jn.j.j("mCryptographyManager") before throw null if activity.cryptographyManager is null. The names jn.j.e and jn.j.j are unclear. Judging by the messages, they probably act as a parameter null check and an uninitialized-property failure. The sibling listeners (PinOpenSwitchListener, DarkTimeSetListener, the date and time-format listeners) are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

I'll replace e with Intrinsics.checkNotNullParameter and j with Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the trailing throw null. I keep the fully qualified names instead of adding an import, to stay consistent with the other files. Nothing else in the method changes: the startActivityWithFingerprint call and clearToken stay as they are. A test should confirm that turning the switch off with a null cryptographyManager still throws and names "mCryptographyManager".